The player client's methods are misnamed. `pause()` actually skips to the next track, `stop()` goes to the previous one, and `skipNext()` cycles the play mode, so every caller reads wrong. Several queue and playlist accessors also crash if the service is not bound yet. Also, the back button on the player detail screen should still close it after the player has been released on an audio focus loss.

Right now `PlayerClient.pause()` calls `service.playNext()`, `stop()` calls `playPrevious()`, and `skipNext()` calls `togglePlayType()`. The behaviour is fine, but the names mislead everyone who uses them. I'll rename them to `playNext`, `playPrevious` and `togglePlayType` so each matches the service call it wraps. I'm renaming rather than adding aliases so the wrong names can't keep being used. That means updating every caller: `PlayerDetailActivity`, `LockScreenFragment`, `TranslucentActivity`, `MainActivity` and the playback tests. Other call sites probably exist too and still need a search.

While I'm in this file: `getQueue`, `getPlaylist`, `removeAt` and `removeMusic` dereference `service` without a null check, unlike the neighbouring methods. I'll return `Collections.emptyList()` for the getters and make the mutators no-ops when `service` is null. Separately, `PlayerDetailActivity.onClick` returns early when `mediaPlayer` is null, which swallows `btn_back` after a focus loss. I'll exempt back from that guard. The tests should check that the renamed calls keep the same next/previous/mode behaviour, and that back returns to `MainActivity` after a focus loss.